The progress callback parameter names are misleading. The listener interface and the empty listener name them threadCount/total/currentSize and totalTasks/total/current. CallbackManager actually passes percent, downloaded, then total. Implementers have to rely on a warning comment to avoid mixing up the values. Rename the parameters consistently so the signatures describe what arrives.

CallbackManager.dispatchProgress takes a parameter it calls threadIndex and forwards it, with downloaded and total, to listener.on_progress in that order. It does this either directly or through a posted Runnable. DownloadListener declares the matching slots as threadCount, total and currentSize, so the names of the last two are swapped relative to what is passed. EmptyDownloadListener carries a comment admitting that on_all_progress receives downloaded second and total third "whatever these parameter names say." The value dispatchProgress receives is probably a percentage, not a thread index.

This is purely a naming fix. The argument order and types stay as they are, so existing callers and overrides compile and behave identically, and nothing about the handler/posted/releaseWaiter path changes. I rename to percent, downloaded, total in the interface, the empty listener and dispatchProgress, and taskCount, downloaded, total for on_all_progress. Once the names are accurate, the explanatory comment can go. I also fix the capitalized Callback parameter in setCallback. A test could check that a recording listener receives the percent, downloaded and total values in the order dispatchProgress was given them.